When the video page is recreated while the player settings sheet is open, for example after a phone settings change, the sheet comes back empty. It has lost its choices, and nothing receives what the user picks. It should close instead of showing a useless sheet.

PlayerSettingsSheet keeps its state in plain fields: selectedSpeed, the speeds list and onItemSelectedCallback. These are probably set by the caller right after it builds the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. The fields are back at their defaults, with the speeds list empty and the callback null. The sheet then shows nothing useful, and no selection can reach the player. I could save the lists into the arguments bundle and rebuild them. But the callback is a lambda bound to the old page, and it cannot survive. So the simplest honest behaviour is to close.

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() there. A first open passes null and works as before. The test should tap the options button, wait until the sheet's dialog is showing, and recreate the activity. After a short run, it checks that no PlayerSettingsSheet remains in the fragment manager.